Several Robolectric test classes each carry their own loop that spins the main looper and sleeps until a background result arrives. In this test class it is a private idleUntil with its own ten-second budget, 20 ms sleeps and a silent return on interrupt. The copies differ in timeouts, sleep lengths and how they handle interruption, which makes flaky waits hard to reason about and tune. The NNG link tests should wait for server answers the same way the rest of the suite does, so there is one consistent notion of "wait until this holds".

Right now NNGLinkTest defines idleUntil(BooleanSupplier). It loops until the wall clock passes ten seconds: each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If it is interrupted, it sets the interrupt flag again and returns. setUp and tearDown call it with a condition that is always true, only to flush the looper once. The first two tests call it to wait for the expected request path plus a UI state, one feed row or two banner pages, and the third waits only for error text containing "closed". One test also waits for the "unloaded" event after finishSdk.

FacadeInitTest already has a waitFor(BooleanSupplier) that does the same job with ShadowLooper.idleMainLooper. It runs at most 200 iterations with 50 ms sleeps and lets InterruptedException propagate. GWSdkPlatformTest, AccountDbManagerTest, CoreResponseTest and OneGlobalBridgeTest each have their own variant too, with 250×20 ms, 500×10 ms, a ten-second clock, or 200×50 ms. Rather than add yet another shared utility class, I'll make FacadeInitTest.waitFor public and static-import it everywhere. drainEvents becomes public at the same time. That class is in a different package from this test, so package-private access can't work. I still need to check that this module's test sources actually compile against FacadeInitTest's package.

Replacing idleUntil with waitFor is mostly mechanical. I drop the shadowOf, Looper and BooleanSupplier imports along with the helper. Since waitFor declares InterruptedException, the three test methods need throws Exception. setUp and tearDown already declare it. This is arguably better than before: an interrupt now fails the test visibly instead of returning and letting the assertions run against a half-finished state.

One edge case needs real attention: the ordering inside waitFor. idleUntil idled the looper before its first check, so idleUntil(() -> true) always drained the main queue once. waitFor's loop checks done first. With a condition that is already true, the body may never run, and the looper may not be idled at all. I have to look at the rest of waitFor and at what setUp and tearDown relied on: listener registration in setUp, and finishSdk's posted work in tearDown before server.shutdown. Then I can confirm that waitFor(() -> true) still does what those calls need. If it doesn't, those call sites need an explicit idle or a meaningful condition. I should not just accept a silent no-op there.

Timeout behaviour is otherwise similar. idleUntil gave up quietly after its time budget, and the assertions after each wait produce the real failure message. The visible part of waitFor's loop has no exit branch that asserts or throws on timeout. The tests keep their own asserts after each wait, so failure messages stay meaningful. The worst-case wait changes from a ten-second wall clock to 200 iterations of 50 ms sleeps plus idling time.

For verification, all three tests should pass unchanged. That covers the board popup showing one feed row after the /feeds?boardId=7 request, the banner pager visible with "loaded" first and "unloaded" arriving after finishSdk, and the 404 banner surfacing "lounge lounge9 is closed". Running the suite repeatedly would show whether the setUp and tearDown flushes still behave. It would also show whether the coarser 50 ms polling changes flakiness.